On the upload screen, tapping a new post's cover opens the cover selection. Once the preview's video player becomes ready, though, it takes the cover's place and the cover is hidden. A tap on that spot then does nothing, so the user can no longer reach the cover selection. The ready player should sit exactly where the cover was, and a finger tap there should open the cover selection just as tapping the cover does. The tests should also stop treating "the media card is visible" as meaning "the selection is open", because the card now shows in the form too.

The existing tests use `mediaBinding.root.isShown` to tell whether the cover selection is open. That worked while the media card appeared only in the selection. Now the card also stays visible in the form, holding the cover's place once the player is ready. So `root.isShown` no longer separates the two states, and both the cover-choice test and `theCoverOpensTheCoverSelection` would give wrong results. I need a view that shows only inside the selection. The selection's own `tvCancel` is a good choice, since it has no role in the form. I'll check it in place of the root, and note in a comment why the root isn't used.

The real gap is in the activity. `mainPlayerView` is registered with an empty handler and `ivAddText` with another, so once the player covers the spot, taps there are swallowed. The cover tap uses `UploadActionHandler` action 4. The thumbnail label sits over that place, so it probably catches the touch first and needs the same action. The player and the add-text button each get their own actions, 5 and 6. The text editor dialog is now shown from the upload screen, not only from inside a parent fragment. That means its shared `TextEditorViewModel` has to be owned by the activity, or `requireParentFragment()` would fail there.

For the new test, I wait for `editorViewModel.player` to exist. Then I drive the ready state directly by calling `onPlaybackStateChanged(STATE_READY)` on the timeline config, which acts as the player listener. This avoids waiting on real decoding. After that I check three things: the cover is not shown, while both `mainPlayerView` and `elementEditorView` are. The player's window box, meaning its location in the window plus its width and height, must equal the cover's box. That pins down the layout promise that the player lands exactly in the cover's place.

For the tap, I don't want `performClick` on any single view. That would skip the hit-testing that decides which view actually gets the finger: the label, the player, or the card root with its empty click listener. Instead I send a real DOWN/UP pair through the window's decor view at the centre of the cover's box. Then I assert that the motion reaches progress 1 and that `tvCancel` shows. A screenshot of the ready state goes with it so the layout can be inspected.